The show-message action has no way to display a timed message. A message given with a duration should appear as a toast for roughly that many milliseconds, so the user briefly sees it without having to dismiss anything.

ShowMessageAction already reads a title and a duration through getDurationMillis() and folds them into its "SHOW_MESSAGE>…" description. This file has no helper that turns those into an on-screen toast. ToastDialog now takes a LayoutParam instead of the old Duration, and UpToMillis is a top-level type in the ui package. So the helper has to build ToastDialog(title, UpToMillis(durationMillis)) directly rather than use a nested Duration case. I write it as a private suspend extension on ActionContext that awaits the dialog through the context's dialogs. It stays local to this file and waits for the toast the same way other dialogs are awaited.

The duration is only approximate. Toast offers just two lengths, and ToastDialog picks one by comparing millis against 2500. ToastDialog's render also casts the renderer to JGODialogRenderer, so any other renderer throws ClassCastException. I still need to check which renderer the context supplies. A test should pin that the awaited dialog carries the title and an UpToMillis with exactly the given millis.